In NamedActivity, the private inner class that wraps the advice adapter is named HeaderAdviceAdapter. It adds no header. It only extends LoadMoreWrapper so the load-more layout can be attached. The name misleads readers, and it should say what the class actually does.

The inner class extends LoadMoreWrapper, and its only constructor passes the given RecyclerView.Adapter to super. Its own doc comment says it exists so the load-more layout can be attached. It is built around a NamedAdviceAdapter, assigned to the adapter field, and then given R.layout.load_more through setLoadMoreView. Nothing about it involves a header, so "HeaderAdviceAdapter" sends someone looking for header logic that isn't there. I'll rename it AdviceLoadMoreWrapper, which follows the parent class name and the existing comment. I'll leave the comment and the constructor body unchanged.

This is a pure rename of a private class, so behaviour must not change. I need to update the class declaration, its constructor and the instantiation in the setup code. I'll still search the file for any other use of the old name. The adapter field's declared type probably needs a look too, in case it names the old class instead of LoadMoreWrapper. A test only needs to confirm that the list still loads and shows the load-more view.